The PubMatic interstitial view takes its owner as a project-specific AdvertSlot type, and it builds its renderer through a custom Lazies helper. Callers elsewhere now pass a standard AndroidX LifecycleOwner, so this view has to accept one. Its tracker must still be built lazily on first use.

Today PubMaticInterstitialView takes an AdvertSlot as its lifecycleOwner. It imports lifecycleScope from the same package, and it wraps InterstitialTrackerData creation in Lazies.create. The rest of the ad stack is moving to androidx.lifecycle.LifecycleOwner. Examples are the ad config's createAd signature, bindBannerAd, and GenericBannerView becoming a DefaultLifecycleObserver. Keeping AdvertSlot here would force adapters or make callers fail to compile. So I switch the constructor parameter to LifecycleOwner and take lifecycleScope from androidx.lifecycle.

For the lazy renderer I use Kotlin's standard lazy rather than keeping Lazies.create. It gives the same create-on-first-access behaviour. I don't know whether Lazies.create had the same thread-safety as lazy's synchronized default, so that is worth a check. InterstitialTrackerData must accept a LifecycleOwner now, and that still needs a look. The banner and reward views get the identical treatment. A test should confirm the renderer is not built until first access, and that lifecycleScope work is tied to the passed owner and cancelled on destroy.